AlexPopupWindow opens a second, separate popup instead of showing itself. As a result, calling dismiss, setting listeners or querying isShowing on the AlexPopupWindow instance has no effect on the popup the user sees. That popup is also what controls the translucent overlay. The instance should be the window that actually appears.

Right now the builder code in AlexPopupWindow constructs a brand-new PopupWindow around the inflated layout, with MATCH_PARENT width, WRAP_CONTENT height and focusable set. It then configures and shows that inner object. The AlexPopupWindow instance itself, though it extends PopupWindow, never gets content and is never shown. Anyone holding the instance is talking to an empty window. Any dismiss listener meant to remove the translucent cover probably hangs off the wrong object too, so that still needs a look.

The smallest fix is to point the local popup variable at this and apply the same content view, width and height through setters. The focus flag is already set explicitly afterwards. Everything that follows keeps working unchanged. I also correct the class comment, which says a separate window is shown. A test should check that the instance's isShowing is true after building, and that dismissing the instance closes the popup and clears the overlay.